The review-list observers keep a second local variable, recyclerView2, that points at the same recycler field the method has just read into recyclerView. This clutters otherwise simple code. Each observer should use one variable for its RecyclerView and attach the adapter exactly as it does today.

Today, on a non-null emission, onChanged in GotReviewListObserver reads gotReview.recycler_review into recyclerView, checks it and sets a vertical LinearLayoutManager. It then reads the same field again into a new local, recyclerView2. If that value is null it throws the uninitialized-property exception tagged "ReviewRecycler". Otherwise it calls setAdapter with gotReview.adapter. The second local adds nothing. DashboardListObserver and SentReviewListObserver follow the same pattern.

I will reassign recyclerView instead of declaring recyclerView2. I keep the re-read of the field and the null check with its exact message. I don't fold them into the first read, because that would quietly change what happens if the field is cleared between the two statements. I make the same edit in the other observers.

Since behaviour should not change, a test should check two things. A non-null list should leave the recycler with a vertical layout manager and gotReview.adapter attached. An unset recycler should still throw with "ReviewRecycler".